The group flip manager has a package-visible boolean named `dirty` that records whether a flip sequence is running. Listener code in several classes reads it to decide whether to keep chaining flips or advance the stage, and the name hides that meaning. It should be renamed to say what it tracks, so readers no longer need the comments to understand those checks.

Right now `startFirstFlip` sets `dirty` to true before playing the fifth face's flip-in, and `resetAndCheck` clears it before stopping every face. Several listeners read it. `ChildFlipListener.onAnimationEnd` chains a spin into the next flip-in. `FrontEndListener` calls `flipAll`. `BackEndListener` records flip stage 3. The flag never means "modified state". It means "a sequence is in progress", so I'm renaming it to `sequenceRunning`. I could wrap it in an accessor, but the listeners already read the field directly within the package. A plain rename keeps this change purely mechanical.

Because the field is package-private, every reader has to be renamed in the same change. That means ChildFlipListener, FrontEndListener and BackEndListener. I still need to search the project for any other reference. Behaviour should stay identical: the same writes happen in the same places. A test should confirm two things. After `resetAndCheck`, ending a stopped back flip does not set stage 3. After `startFirstFlip`, the front-end listener still triggers `flipAll`.